In the device wizard's parameter list, a recycled row bound to a parameter with no range (such as "Macro") still shows the address and DMX slots of whatever parameter it held before. That is misleading data. Rows without a range should show empty address and slot fields.

In onBindViewHolder the label is always set. The address and slot TextViews are written only inside the branch where parameter.range is non-null. When a ViewHolder that last showed a ranged parameter like "Red" is reused for one with a null range, nothing touches those two views, so the old values stay visible. An existing comment in the method admits this. I could add an else branch that clears them. I prefer to clear both views with an empty string, each guarded by a null check because the holder's fields may be null, before the range check. The ranged branch then overwrites them, and every other path, including a null parameter, leaves them blank.

A test should bind one holder first to a ranged parameter and then to a range-less one, using a Template with "Red" (range 0..0) and "Macro" (null range). It should assert that the label reads "Macro" and that the address and slots text are both empty.